Several of the hull and anchor classes, including the anchor placement validator, spell out net.minecraft.core.Direction in full for the shared directions array and every neighbour loop. Elsewhere there is similar noise, such as a redundant Block cast. I want these written with plain simple names so the neighbour-scanning code reads cleanly and consistently across the classes. No behaviour should change.

AnchorPlacementValidator keeps a static DIRECTIONS array built from net.minecraft.core.Direction.values(). It loops over it in hasAdjacentShellBlock and in the two interior checks, one against ShellEnclosureValidator.isInteriorCell and one against enclosure.interiorPassable(). Each of those places writes the type fully qualified, which makes the declaration wrap across two lines and clutters the loops. This is only a naming problem: the array and the way the neighbours are visited through anchorPos.relative(direction) stay exactly as they are. I am using the simple name Direction throughout. The cleanup needs Direction imported, which it probably already is in the import block. I still need to check that, and that no other type named Direction is in scope and would shadow it.

HullBreachClassifier and AirlockHullBreach get the same treatment. In AirlockHullBreach I am also dropping the (Block) cast in resolveFromState's state.is(...) check, along with the Block import, which would then be unused. That is fine only if NeoAerisBlocks.AIRLOCK_DOOR.get() already returns a Block-typed value so the right overload is chosen, and I will confirm that when it compiles. There is no new logic to test. The existing tests for anchor placement, hull breach classification and airlock breach resolution should pass unchanged, and a clean compile is the real check here.